The buy dialog has fallen behind the rest of the app. The app's settings and trial classes have moved out of their old package, and the billing and analytics helpers are being reshaped. The dialog still imports the old locations and calls the old method names for the original-price lookup, the billing price request, the event logging and the trial-period check, so it no longer builds. I want the dialog updated to the current names, behaving exactly as before: same prices, same discount display, same premium and promo decisions, and the same click and close events.

Today the dialog imports AppSettings and TrialManager from the package named b. That package is being dissolved. MainActivity already imports AppSettings from the settings package and TrialManager from the core package, and TrialManager itself now lives in core. So the dialog's two imports simply point at classes that have moved. The fix is to follow those moves, not to keep an alias class behind in b, which would only leave two places to maintain.

The same applies to the method calls. showDiscountedPrice asks PremiumManager.getOriginalPrices for a map of prices. loadPrice starts the billing query with PremiumManager.requestPrices and a PremiumListener. The buy click and onDismiss log through AnalyticsHelper.logEvent2. The premium decision asks settings.hasTrialPeriod. TrialManager.getTrialDaysLeft calls isTrialEnabled on AppSettings, so that name is settled. The billing and analytics replacements, getDetails, connect and logEvent, probably come from the same reshaping. Before relying on them I still need to check their signatures. getDetails must still return a HashMap<String, String> that can be null, because the dialog returns early on null. connect must take the activity and the same PremiumListener. logEvent must accept a context and a plain event name. If any of them differs, the call sites need more than a rename.

Behaviour has to stay identical. The four event names stay as they are: Buy_Screen_Promo_Click, Buy_Screen_Regular_Click, Buy_Screen_Promo_Close and Buy_Screen_Regular_Close. buyClicked is still set before the purchase starts, so each dialog logs either a click or a close and never both. In the trial branch showPromoPrice starts false, and premium still means the go-premium model or AhPlus. I am not touching that logic, only the name of the check that selects the branch. It is worth confirming that isTrialEnabled answers the same question hasTrialPeriod did. Otherwise the branch would flip for some configurations without any visible error.

Other users of the old package and method names will need the same treatment, so I will search the project for the old package prefix and for each old method name. For testing, a build is the first check. Beyond that, a test should pin down that the dialog logs exactly one of the click or close events per showing, and that the discount display is skipped when the price details are null. A test should also show that the premium and promo outcome for a given trial setting matches what it was before.